Indirect tachograph downloads misreport data faults and can crash. If one block fails its checksum and cannot be recovered, a later block that is recovered by rebuilding clears the fault flag, so a corrupted download looks clean. A block that closes a pending day can also arrive before the day list exists, which throws a null-pointer exception. The file writer also leaves its output stream open. A recovered block should never hide an earlier fault, closing a day must not crash, and the file must always be closed, because the download result has to be trustworthy.

In Getblock, a checksum mismatch sets DataFault to true before the block is rebuilt with the shifted checksum. If the rebuilt bytes match, it sets DataFault to false. That is correct only when no earlier block has failed. Once an earlier block is left faulted, for example because too few bytes remained for the shifted checksum and it was returned as received, a later successful rebuild wipes that fault. The field's comment even describes this as intended, so the comment has to change as well.

I want a successful rebuild to undo only this block's own contribution. So I save DataFault in a local variable before setting it to true, and restore that saved value when the rebuilt checksum matches. I could stop resetting the flag entirely, but then a block that was fully recovered would still mark the whole download as faulty, which is stricter than the current intent. Restoring the earlier value gives the correct outcome in both cases. The early-return path and the rebuilt-but-mismatched path still leave the flag true.

In the trep02 parsing, a block whose bytes 6 and 7 are 0x00 and 0x01 closes the pending day and calls trep02.add. However, trep02 is created lazily, only in the nextblockispresent branch. If a day closes before that branch has run, trep02 is still null. I will create the list lazily at that point too, the same way the other branch does, and correct the comment about when the list is created. Whether trep02day itself can be null there probably deserves a separate look.

In the file-writing method, the FileOutputStream is never closed on the exception path, and perhaps not at all. I will initialise it to null and close it in a finally block, ignoring exceptions from close. Closing a stream that the try body may already have closed should be harmless.

Tests should cover three cases. First, one unrecoverable block followed by a recovered block must leave DataFault true. Second, a single recovered block starting from a clean state must leave it false. Third, a day-closing block that arrives while trep02 is null must produce one entry and no exception.